The WeChat pay result handlers in the rebate-bid, pay-order and recharge screens recognise a pay response by comparing its type to a bare literal 5, with a comment to explain it. That is hard to read and easy to get wrong. They should name the SDK's own pay response type instead.

In RebateBidActivity, onWeiXinPayResult gets a BaseResp from the Otto bus. It acts only when the response is non-null and getType() equals 5, and a comment notes that 5 is the WeChat pay response. The number only means something because of that comment. PayOrderActivity and RechargeActivity use the same check, each with its own wording of the comment. The WeChat SDK's ConstantsAPI class names this command as COMMAND_PAY_BY_WX. Comparing against that constant lets the check explain itself, so I can drop the comment here and in RechargeActivity. In PayOrderActivity the comment says more, so I'll keep it and replace only its "type 5" phrasing.

I'm assuming COMMAND_PAY_BY_WX equals 5, so the behavior stays the same. The null guard and the errCode switch remain as they are. Each of the three files needs the ConstantsAPI import. To test this, send a BaseResp whose type is the pay command and check that the success path runs, then send one with a different type and check that it is ignored.